Concrete screens are moving onto a shared base fragment that is generic over the screen model and its view model. List loading still casts the screen to that base without type arguments, so it no longer compiles. The element loader needs to build again, with the same fetch parameters as before.

In loadElements I build the fetch parameters from the adapter's fetch data. Then I add the screen's pinned filters and its filters, the screen parameters, and the pagination pairs. The screen comes from listAdapter.screen, and I cast it to AEScreenBaseFragment to reach filterData(). That class now takes two type parameters: the screen model, bounded by AEScreenBase, and the view model, bounded by ViewModel. A raw cast to it is not valid Kotlin, so this line breaks.

The loader does not know which concrete screen it holds, so star projections, AEScreenBaseFragment<*, *>, are the right fit. Naming concrete types would be wrong here. filterData() is probably independent of S and VM, so the projected cast should still reach it. The smart cast afterwards still lets screen.filterData().filters resolve. I'll leave the cast to AEScreenFragment for screenParameters() as it is. Nothing else in this function needs to change.